Sometimes the app crashes when the storage permission request for picking a photo finishes. This happens when the request is interrupted and returns no result, or when permission is denied and no photo dialog is open. In those cases the user should just see the "获取权限失败！" toast, and the app should keep running.

In onRequestPermissionsResult for REQUEST_CODE, the code reads grantResults[0] straight away. If the request is interrupted, grantResults comes back empty, so that read throws an out-of-bounds exception. The denial branch has a second problem: it dismisses dialogPage if it exists and otherwise calls dialog.dismiss() without checking dialog. If neither dialog was shown, that throws a null pointer exception.

I treat an empty array the same as a denial by checking grantResults.length > 0 before comparing to PERMISSION_GRANTED. That way the cleanup and the toast still run. I change the plain else into else if (dialog != null), so the code dismisses whichever dialog exists and skips the dismiss when neither is open. The toast still shows in every failure case.

A test should pin down three cases:
- an empty grantResults shows the toast without crashing;
- a denial with both dialogs null does the same;
- a grant calls openAlbum.